The update-screen tests define their own helper for letting the app and servers run for a while: sleep, then drain the main looper. The logs-screen tests already have an equivalent helper. Keeping two copies invites drift between the suites. The update tests should use the single existing helper, and their behaviour should stay the same.

UpdateActivityTest has a private-ish static pump(int ms). It sleeps for the given milliseconds, then idles the main looper through shadowOf(getMainLooper()). Two places use it. waitForPopup calls it in a loop of up to 200 rounds of 100 ms until the popup text matches. The download test passes it to runUntilExit after clicking the right dialog button. LogsActivityTest probably has a static pump with the same sleep-then-idle semantics, and it must be accessible from this package. I still need to confirm that its signature takes an int and allows Exception to propagate, so both call sites compile unchanged.

I'll delete the local copy and qualify both calls as LogsActivityTest.pump. The alternative is a new shared test utility class. That is more churn than two call sites justify, and it would mean touching the other test file too. Once the helper is gone, the shadowOf and getMainLooper static imports may be unused here, so I'll check whether anything else in the file still needs them. No new test is needed. The existing download and waitForPopup flows should still pass with the same timing, and that shows the shared helper drains the looper identically.